The live match clock in the event screen works out elapsed minutes for the first half, the second half and extra time with three nearly identical expressions. Each one wraps an all-integer calculation in an explicit long cast that does nothing, which adds noise and draws redundant-cast warnings. Please tidy these three minute calculations so they read plainly. The minutes shown, the clamping and the "45+", "90+" and "120+" labels must stay exactly as they are now.

In the FIRST_HALF, second-half and EXTRA_TIME branches, the elapsed minutes come from the current time in milliseconds minus the period start from getMillis(). That difference is divided by 1000, Parameters.getOffsetGMT() is added, and the sum is divided by 60. Both time values are long, so the subtraction and the division by 1000 are long integer maths. The outer (long) cast changes nothing as long as getOffsetGMT() returns an integral type. In that case the sum stays long and the division by 60 is already integer division that drops any partial minute, which the comment's 1,830,000 ms example relies on. If getOffsetGMT() returned a floating type, dropping the cast would stop the code compiling, so I need to check its return type first. It is probably an int or a long.

I am removing only the cast and leaving the arithmetic alone, including the order of the offset addition and both divisions. Pulling the shared formula into a helper would be tidier, but that is a larger refactor than the task asks for. The clamping to 45 or 30 minutes and the label logic that follow each calculation stay the same.

One edge case is a period start slightly in the future, for example because of clock skew. The elapsed value is then negative, and integer division rounds toward zero, exactly as it does now. A useful test fixes "now" and the period start, then checks that 1,830,000 ms with a zero offset gives 30 minutes. It should also check that just under a full minute still rounds down, and that the second-half and extra-time values match what they were before.